In the sign-in screens, pull-to-refresh does not clear anything when the server returns an empty page. A mentor may have corrected every exception, yet the old rows stay on screen. An empty refresh should show an empty list on every sign tab.

The sign list fragments are SignAllFragment, SignOkFragment and SignAddressErrorFragment. When a response comes back empty, each one only sets isOver on load-more. On a pull-to-refresh it leaves signInfoList as it was, and the comments even say the rows are kept. So once the last exception is fixed on the server, a refresh still shows stale entries. I will add an else branch for isPull that replaces signInfoList with a new empty ArrayList and calls refreshList(). I do this in each fragment rather than in a shared helper, because the three handlers are separate copies. isOver stays untouched on refresh, since an empty first page should not block later paging. The comments need updating to match. WeeklyFragment's fragments array also stops being static, so its slots belong to each instance instead of outliving a view.

In the existing MainSignJobsTest scenario, the backend will also mark the address-error day, four days ago, as signed. After the first list empties on drag, the test switches to the address tab with tvTopTabSignAddress and waits for one row. It then drags listSignAddressError and waits for zero rows. That pins down that an empty refresh clears the list instead of keeping the old row.